With notifications switched off, the settings screen already has a switch that sends the user to the system notification settings. But nothing checks that the "Privacy" entry on the same screen opens the app's details page in system settings. I want a test to cover this, so that a regression in where the Privacy link points gets caught.

The existing test registers for push and turns notifications off through the shadow NotificationManager. It then launches SettingsActivity and checks that the switch opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with our package in Settings.EXTRA_APP_PACKAGE, and that live_surveys_enabled remains true. The screen also has a "Privacy" item that should open the app's system details page. That item is untested. Rather than add a separate test with its own setup, I'll extend this test, which already has the settings screen open, and rename it to say it covers Privacy too.

"Privacy" may sit below the visible area. So I scroll to the node with performScrollTo before clicking, which needs a new import. Starting the activity may not happen at once, so I wait through running.waitFor until peekNextStartedActivity is non-null. Then I consume the intent with nextStartedActivity and assert its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Peeking first matters because the notification-settings intent was probably already consumed earlier via `opened`. Otherwise a stale intent could satisfy the wait. That is worth confirming.